The location picker screen refers to its adapter, permission, toast and item-click libraries through short, opaque names that are not those libraries' published API. As a result, the screen cannot be read or maintained, and it probably will not compile against the real dependencies. Other screens are being moved to the real names at the same time. I want this screen to use the libraries' actual public classes and methods, and its own seek bar's listener type, while behaving exactly as it does today. That covers the permission prompt on resume, the locate button, the tip list with keyword highlighting, and the toasts.

Right now the activity's permission helper field is typed as `l_2`. It is built with `l_2.N(this)`, and `onResume` uses it by chaining `.o(locationPermissions).q(new e_2() {...})`, where the callback overrides `b(permissions, all)` and `a(permissions, never)`. The locate button checks `l_2.h(this, locationPermissions)`. Toasts go through `k_2.t(...)`. The tip list adapter extends `r<Tip, BaseViewHolder>` and overrides `O`. Its click listener is an `f_2` with method `a`, and it reads items via `X()` and swaps data with `F1`. None of these names say what they are, and it is unclear what they resolve to in the build.

Reading the shapes, they line up one to one with known library APIs. The permission object behaves like `XXPermissions`: `with`, `permission`, `request`, and the static `isGranted`. The callback has the granted/denied pair of `OnPermissionCallback`. Toasts fit `ToastUtils.show`. The adapter fits `BaseQuickAdapter` with `convert`, `getData`, `setNewInstance` and `OnItemClickListener.onItemClick`. The other screens moving in the same pass use exactly these packages, `com.hjq.permissions`, `com.hjq.toast` and `com.chad.library.adapter.base`, so I'll match them rather than invent local wrapper types. Wrappers would just add a second naming scheme to keep in sync.

The work is a rename, not a behaviour change. The granted branch still calls `startLocation()`. The denied branch still shows `R.string.common_permission_fail_1` in both cases and calls `finish()` only when `never` is true. `locateCurrent` and `no_location_alert` stay as they are. `initPermissionHelper` keeps its Android 10 check on `SDK_INT` and `targetSdkVersion`. The tip click handler keeps detaching `searchTextWatcher` while it writes the chosen name. The seek bar listener moves from `MySeekBar.OnSeekBarChangeListener` to `MySeekBar.SeekBarChangeListener`. I still need to check that `MySeekBar` declares that nested type with the same `onStartTrackingTouch` and related methods, or this file won't compile.

There are a few details to confirm. `convert` is declared `public` in `TipAdapter`. In the library it is probably protected, and widening the visibility in an override is legal, so that's fine. `setNewInstance` likely notifies the adapter itself, which makes the explicit `notifyDataSetChanged()` after it redundant. It is harmless, though, and I'll leave it alone to keep this change purely about names. The anonymous callback must override exactly `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)`. If the library version in use gives `onDenied` a default body, a misspelling would compile silently and drop the denial toast, so the `@Override` annotations matter there. The adapter's constructor and layout id stay as they are.

Beyond this file, the imports must point at the real packages, and the build files must actually declare those dependencies, which I still need to look at. Any other class that still uses the old short names will break once they're gone, and the sibling screens are handling theirs in the same pass. `AppActivity` base-class method names are touched elsewhere, such as `initView` and `setOnClickListener`, so I'll make sure this activity's overrides still match its base.

For tests, the first bar is that the project compiles. After that, a manual or instrumented run should cover these cases. On resume with permission missing, the prompt appears. Granting it starts locating. Permanently denying it shows the failure toast and closes the screen, while an ordinary denial shows the toast and keeps the screen open. Tapping the locate button with permission moves the camera, or shows the no-location toast when there is no fix. Typing shows filtered tips with the keyword highlighted, and tapping a tip fills the field without triggering another search. Dragging the range seek bar still updates the range as before.